On the paged screens, such as 我的客户 and the order list, going two tabs away and then back leaves the first page (全部) empty: the rows it showed before are gone. The pager throws away that page's view when it is far enough off screen. Coming back to a tab should show the same rows as before, without the user doing anything. Every tab and page fragment built on the shared base fragment should behave this way, not just these two screens.

Today BasicFragment does all its setup in onCreateView. It inflates getLayoutId(), binds with ButterKnife, makes a new RequestPresenterImp, calls setBarTextColor() and init(), and then unbinds in onDestroyView. When the ViewPager drops a page two tabs away, the fragment instance lives on but its view is destroyed. On return, onCreateView builds a fresh view and runs init() again on top of the fragment's old state. The subclasses probably keep their lists, page counters and request tags in fields. So a second init() against a new layout leaves the list blank or with a stale adapter. I could make each subclass's init() safe to run twice, or raise the pager's offscreen limit. But the first means touching every page, and the second only hides the problem for one screen.

Instead I'll keep the inflated root view in the base class and do the setup once per fragment. A later onCreateView hands back the same view. Because the pager may still hold that view under its old container, I detach it from its parent before returning it. Unbinding has to move from onDestroyView to onDestroy, or the bound fields would be cleared while the retained view is still in use. The cost is that a hidden page keeps its view in memory. setBarTextColor() now also runs only once, and I should check that no page relies on it running again. Tests on both screens should switch two tabs away and back, then wait for the 全部 page to show rows again.